The loading dialog in StoreDetailsPath is created only once and then reused on every later call to showLoadingDialog. A stale instance can end up shown again with outdated state. Each call should present a fresh loading dialog, with any earlier one cleanly dismissed first.

Right now showLoadingDialog builds a LoadingDialog only when loadingDialog is null. It attaches DialogCancelListener at that moment and then calls show() on whatever instance is stored. After the first call the same dialog is shown again and again. It is probably tied to whatever context or state was current when it was built, and the cancel listener is never attached again. The doc comment even states this design, so it needs updating too.

Instead of adding more null or isShowing checks around the cached instance, I want to call dismissLoadingDialog first and then always build a new LoadingDialog(1, "") with the cancel listener attached. That keeps the create-attach-show order in one place. I still need to check that dismissLoadingDialog handles a null dialog and probably clears the field. A test should show that two calls produce two different instances, that the first is dismissed, and that only one is visible afterward.